Three problems on the television screen need fixing. First, the audio waveform treats its samples as signed bytes, so silence, which arrives as unsigned 128, draws at full size instead of resting on the ring. Second, the audio view adds a listener to the player and never removes it, so listeners pile up each time the view comes and goes. Third, after a channel is typed by number, stepping down should continue from that typed channel. Each needs a test so it does not come back.

In `AudioWaveformController` the player listener is registered inside a `LaunchedEffect(player)`, and nothing ever removes it. When the composable leaves composition, the player still holds the listener, and every return of the view adds another. The natural fix is a `DisposableEffect(player)` that adds the listener and, in `onDispose`, calls `player.removeListener(listener)`. I could keep the `LaunchedEffect` and use a try/finally around an awaiting coroutine, but the disposable effect is the idiomatic tool for pairing registration with cleanup, and it runs synchronously when the view leaves.

`drawCircularBars` and `drawCircularWave` compute magnitude as `abs(byteValue.toFloat()) / 128f`. The old comment assumes bytes run from -128 to 127 and are centred at zero. Visualizer waveform samples are unsigned 8-bit values centred at 128, so silence, stored as the byte -128, gives a magnitude of exactly 1.0, the largest value. Reading each sample as `(b.toInt() and 0xFF) - 128` and taking its absolute value over 128 fixes both the bars and the wave, and the comment needs to say this. The paused branch keeps its fixed 0.2.

For the tests, the listener check should not depend on a real ExoPlayer. A `java.lang.reflect.Proxy` over the `ExoPlayer` interface can record `addListener` and `removeListener` in a set. It needs `equals` and `hashCode` to behave so the effect key works, and it returns false or null for everything else. The controller returns early without the record-audio permission, so the test has to grant `RECORD_AUDIO` through the shadow application first. A `mutableStateOf` toggle shows the view, asserts one listener, hides it, and asserts the set is empty.

For the drawing, I render `AudioWaveform` with 180 bytes of 128, playing, at 200.dp, under `GraphicsMode.NATIVE`, and draw the view into a bitmap. The test uses the centre pixel as the background colour. It derives a ring radius of `(centre - size * 16 / 200) * 0.8f` and requires every pixel on the centre row from 1.05 times that radius out to the edge to match the background. That radius is my reading of how the drawing lays out its ring, so it needs checking against the code. Under the old maths, silence pushes the wave to 1.3 times the radius and the test fails, which is the point.

The existing typed-channel test waits for the "12" overlay to clear, then opens the menu and expects "Films 2" selected. I want it to press `DirectionDown` before the menu and expect "Films 3", pinning that stepping continues from the typed channel. I still need to look at whether the channel-stepping code already tracks the typed channel or needs changing elsewhere.